Several Robolectric test classes each repeat the same set-up before they run: they register free space for the storage path, mount external storage, and reset the bookshelf's static table handle. The copies drift apart, and a test that forgets one can fail for reasons unrelated to what it checks. The test application should give every test mounted storage with room and a fresh process state, so individual tests need none of this.

Right now BookShelfTest's sortByName sets BookshelfDb's static "dao" through ReflectionHelpers to DatabaseManager.getChapterCache(), and it registers ShadowStatFs stats of 1000 blocks on AppUtils.getExternalStoragePath(). FileBrowserTest, FavoritesTest, OpenFileActivityTest, UmdBookTest and the Reading helper do the same kind of thing with differing numbers and paths. HostApplication already mounts storage and resets the shelf's handle after super.onCreate(), so the shelf reset in these tests duplicates it. For free space, I'll register one StatFs entry on java.io.tmpdir in HostApplication. Per-test storage lies under that folder, and so does the storage root the app keeps from earlier in the process, so one entry with plenty of room covers both. That beats choosing one of the per-test paths, because UmdBookTest shows the app can still be holding an earlier root.

While I'm in HostApplication I'll also null UserSessionManager.currentSession and ActionRepeatController's instance, which keeps each test at a new-process state. With that done, BookShelfTest drops its reflection, stat and AppUtils/DatabaseManager imports and keeps only the sort-mode settings. The existing shelf, browser and reader tests should still pass unchanged. That confirms the shared setup really covers them.